The stage scenes declare buildStage with different third-parameter types. StageThreeScene and others take MainGame, some take GameWorld, GameManager or GameScene, and one takes a StageScene. They should all override one shared signature against a common host type from the util game package, so every stage builds the same way.

Right now StageThreeScene's buildStage takes a MainGame from app.game as its third argument. The sibling stages each pick something else: GameWorld from app.game or app.stage, GameManager, GameScene, or even app.stage.StageScene in StageLevelB. These cannot all be valid overrides of one abstract buildStage in StageScene. So the base class and the stage set are probably out of step. I want each stage to take the host in the same generic way. GameHost in jp.ne.valrevex.util.andr_applet.game already lives next to GameSprite and SyncList, so it fits better than picking one of the app-specific classes.

For StageThreeScene this only swaps the import and the parameter type. The body keeps using stageScene as it does now, provided GameHost offers whatever members the body calls on it. I still need to check that. The StageScene base declaration and every call to buildStage also have to pass a GameHost. A compile of all stage classes is the main check. A small test could then build each stage against a stub GameHost and confirm the lists fill without errors.